The camera view model's file-model builder still uses the old helper call style and the old FileModel property names. The project is moving to extension-style helpers and renamed FileModel fields. This file needs to follow suit so it compiles and behaves as before.

In CamViewModel, getFileModel resolves the photo's uri through getUriPath. It then reads the MIME type by calling getMimeTypeFromUri(context, uri), picks an EnumType from that type, builds a FileModel, and sets its selected flag to false. Elsewhere in the project the helpers are becoming receiver-style. BaseFragment now reads the language through an extension, and SignatureActivity assigns callToAction as a property. FileModel's flag is being renamed from selected to isSelected. This file therefore has to follow the new names or it stops compiling.

I want the smallest edit that keeps the logic the same. The MIME lookup becomes context.getMimeTypeFromUri(uri). The flag assignment becomes isSelected = false. The PDF and text/plain branching stays as it is, and so does the null fallback that logs. It is probably worth checking whether the positional FileModel arguments here still line up with the renamed constructor parameters. A test should check that a PDF photo file still yields EnumType.PDF with isSelected false.